The home screen's banner code calls the carousel library through opaque single-letter methods such as a(), c() and a listener type com.youth.banner.a.b. Nobody can tell what each call does, and the code breaks against the library's published API. The banner setup, click handling and teardown should use the library's documented, readable API, with no change in behaviour.

Right now HomeFragment drives the Banner through calls whose meaning I can only infer from their order and comments. There is an a(listener) taking a com.youth.banner.a.b whose a(int) forwards to onBannerClick. There is a(glideImageLoader), a(bannerUrls), then c(bannerInterval) under the "设置轮播间隔时间" comment, and a bare a() to kick it off. In onDestroyView, c() is called when banner is non-null. I map each one to the public name: setOnBannerListener with an OnBannerListener overriding OnBannerClick, setImageLoader, setImages, setDelayTime, start, and stopAutoPlay for teardown. The OnBannerListener import is needed.

I keep the call order exactly the same: loader, images, delay, then start. Starting before the loader and images are set could render nothing. The null check around the teardown call stays. Other places that touch banner or GlideImageLoader probably need the same treatment. GlideImageLoader's base class and override names should be checked against the library's ImageLoader. A test should confirm that clicks still reach onBannerClick with the right position and that autoplay stops when the view is destroyed.